The mall order list screen does not build. Its response handler reads the JSON fields "code", "msg", "total" and the entries of "records" through an accessor named E on Gson's JsonObject and JsonArray, and Gson has no method by that name. Both the first-page load and the load-more path are affected. The screen should parse the server response with Gson's real API so the order list loads and pages again.

In OrderMallFragment the handler processes two message types: what 1 loads a fresh page and clears orders, and what 2 appends the next page. Each one parses the "ret" string with JsonParser, reads code and msg, then reads total and walks the records array, turning each element into an OrderMallRes with Gson. Every one of those reads goes through E(...), which Gson does not provide. The names that exist are JsonObject.get(String) and JsonArray.get(int). The same kind of unclear short name turns up in other places in the project, such as the SpanUtils and SizeUtils calls, AppUtils, and the OkHttp Request and Response getters. Those probably need the same treatment with the real library names, and each one needs its own look.

The fix is to call get in all eight places across both branches. I don't want a helper or a wrapper here, because a plain one-name swap keeps the parsing behaviour the same. The "" to null replace step, the code == 200 check, clearing on page one and appending on later pages all stay as they are. One edge case stays unhandled. If "msg" or "total" is missing, get returns null and getAsInt or getAsString will throw, and a "msg" that was an empty string turns into JSON null first. A test should feed a canned response with code 200, a total and two records, then check that orders fills for what 1, that it grows rather than resets for what 2, and that total is set.